The device screen still builds its root layout node and looks up its dialog texts through an older set of helper and type names. The other Compose screens have moved to a shared naming scheme, so the device screen no longer lines up with the helpers they call and is hard to compare or review against them. I want the screen to use the same node-setup helpers, node-setter names and string-resource lookup as the rest of the UI. The node setup order, the dialogs and what they show should stay exactly as they are.

Today `DeviceScreenContent` emits its root node by hand. It reads the composer's compound key hash into `compositeKey`, takes `composer.currentDensity()`, materializes a modifier from `ModifierCompanion.INSTANCE` through `ModifierFactory.materialize`, and holds the factory's constructor as a `DispatcherHolder`. After `startReplaceableNode` it applies `setKeyedPair`, `setDensity` and `setHash` through `NodeUpdater.set`, then `NodeUpdater.init` with `initBlock`, and last `setModifier`. The dialogs further down resolve their titles, messages and button labels through `StringResources.getLocalizedString(id, composer)`.

The logic is fine. The trouble is the names. The history card, the login QR screen and the other content lambdas are moving to `ModifierMaterializer.materialize`, a `NodeConstructor` read from `ComposeNodeFactory.constructor`, and `Updater.set` and `Updater.init` with `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyCompositeKeyHash` and `setModifier`. This file is the odd one out. If the old names on `ComposeNodeFactory` and the old updater go away, it probably stops compiling. So I am bringing it onto the shared vocabulary. The slot each setter fills does not change: the first is the measure policy, then the local map, then the composite key hash, then the apply-hash init, then the modifier.

I could add aliases that keep the old names working. That would leave two names for the same setter and would hide the very inconsistency this is meant to remove. A straight rename, limited to these identifiers, is easier to check. It should not move any call, argument or group key.

The order of the setters matters, and the comment above them says so. I keep the same five calls in the same sequence and pass the same arguments. The emission bracket stays as it is too. I am not switching `startReplaceableNode` to the `startReusableNode` the other screens use, because that would change composition behaviour rather than naming. One thing still needs a look. The value passed to the local-map setter here is `density`, typed `DensityInfo` and taken from `currentDensity()`, while the other screens pass `currentCompositionLocalMap()` into that setter. I am leaving that value and the comment about the order alone for now, but I should check that the types line up and that no behaviour changes hide behind what is only a rename.

For the dialogs, `stringResource` takes the place of `getLocalizedString` at every call site: the BLE-not-supported dialog, the extended-advertising dialog, the permissions dialog and the bluetooth-off dialog. The resource ids stay the same, including `android.R.string.ok`, `android.R.string.cancel` and the computed `settingsMessage`, and so do the `startReplaceGroup` keys. The comment noting that these texts go through the composer rather than `activity.getString` still holds. I also need to search the rest of the project for any remaining callers of the old names, such as `ModifierFactory`, `NodeUpdater`, `getLocalizedString` and the old setter fields, and move them over together.

The main check is that it compiles against the shared helpers. Beyond that, a Compose UI test of the device screen should confirm the root layout still renders with the vertical scroll state starting at 0. Each dialog should still show the expected title, message and buttons when its flag is set: `scanFailedState` without `permissionPendingState`, `loadingState`, and the two BLE flags. Confirm and cancel should still invoke the actions remembered against `screenActivity`.